ChannelStrip does not line up with the model that the rest of the code is moving to. It imports ParameterFactory from lorviDex.config, but the other files are moving to the class in lorviDex.params. It also reads the channel type's `count` field, but the other code is moving to store channel type sizes in `width` on lorviDex.channels3 types. ChannelStrip needs to follow the shared factory and the renamed size field while producing the same groups and send indexes as before.

ChannelStrip builds one ParamGroup per FX, Mix and Matrix bus. Each group loop runs up to the channel type's size, read from `model.mixer.fxSend`, `mix` and `matrix`. The SendFilter constructor works out its `sendIndex` by walking the slots. It adds up each preceding channel type's size until it reaches the matching type. Today all of this reads `.count`, and the factory comes from lorviDex.config. Other files are moving their ParameterFactory imports to lorviDex.params. They are also moving to set sizes through `width` on channels3.Channel types, as Mixer16 will once it assigns `fxSend.width` and `mix.width`. So the old import and the `count` accesses no longer line up with the rest of the code.

The fix is mechanical. I switch the import to lorviDex.params.ParameterFactory and replace each `.count` with `.width`. That touches the three loop bounds and the accumulation in the slot walk. I don't add a compatibility alias for `count`. A second field could drift out of sync with `width`, and sendIndex depends on the running sum being exact. The `pf.create(path, true)` calls stay as they are, because other callers are converging on `create`. Any remaining `.count` users elsewhere still need a look. A test should build a mixer with known widths, for example fxSend of busCount and mix of 4. It should then check that the strip produces exactly that many "FX n", "Mix n" and "Matrix n" groups. It should also check that a SendFilter's sendIndex equals the sum of the widths of the slots before its type, including when a preceding width is zero.